In the chat notification list, a failed request for a later page hides every row already loaded and shows the empty view. A failed request should only show the empty view when nothing is loaded yet. Otherwise the list stays visible, so users keep the notifications they already fetched.

Right now setErrorMessage in ChatNotifyListFragment always makes empty visible, sets lv_info to GONE, and then stops the sw refresh indicator. The request is paged by currentPage. So a failure while loading page two or later hides rows the adapter already holds. The cause is that the error path never looks at what is loaded. The fix is to check adapter.getCount() == 0 and toggle empty and lv_info from that result. Only an empty adapter shows the empty view. sw.setRefreshing(false) stays as it is.

I base this on the adapter's real contents, not on currentPage. That covers a first page that loaded zero items, and possibly a refresh where currentPage is reset but old rows are still in the adapter. SuifangRecordFragment, WalletRecordFragment and MoreServicesFragment use the same error handling, so they get the same change.

A test should cover two cases. With a populated adapter, a failure keeps lv_info visible and empty gone. With an empty adapter, it shows empty. In both cases refreshing stops.